The grid activity still casts every result of findViewById, and so does the dialog's findViewById, to the concrete view type: LinearLayout, TextView, AdView, GridView, ImageView, InMobiBanner. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. I want the activity cleaned up so view lookups read plainly, matching the same cleanup in the other activities. Behaviour, layout bindings and ad loading must stay exactly as they are.

In GridActivity, onCreate, initControls, the image-picker dialog setup and Adz all look up views with an explicit cast. Examples are ll_top from R.id.menu_top_one, text_title, adView, grid, the dialog's txt_header, dialog_img_camera and dialog_img_gallery, and mBanner from R.id.banner. Each result is assigned straight to a field or local whose declared type already names the view class. With the generic signature of findViewById on Activity and on Dialog, the compiler infers that type from the target. The cast does nothing except draw the redundant-cast warning.

The fix is to drop the casts and leave the assignments alone. This only works where the target type is declared. Every site here assigns to a typed field or local: ll_top, text_title, adView, grid, mBanner, and the dialog's TextView txt_title and ImageView img_cam and img_gallery. None of them uses the lookup inline, for example chained into a method call, so inference has something to work from at each one. If any call were used inline, its cast would have to stay or be replaced with an explicit type argument. Here none are.

Runtime behaviour should not change. The inferred cast is still inserted at the same point, so a wrong view type in the layout would still fail with a ClassCastException exactly where it did before. Ad loading, InMobiSdk.init, the banner load and the interstitial setup keep the same order. This only compiles if the project's compile SDK provides the generic findViewById. PiPGridActivity, MainActivity and CropActivity get the same treatment, so I assume it does, though the build config is worth a quick check. Once the casts are gone, some imports may only be used by field declarations; those stay, and any left truly unused are probably worth a look.

There is no new logic to test. The checks are that the project builds without the redundant-cast warnings, and that a quick launch of the grid screen still shows the title text, the grid, the banner and the camera/gallery dialog.